The splash screen's banner slots, both the plain and native-backed containers, load with the generic shared banner ad ID used across the app. Each placement should have its own ad unit so splash-screen banner performance can be configured and reported separately from other screens.

Right now BannerLoadRunnable hands AppConfig.bannerAdId to AdHelper.loadBanner in both branches, once for binding.layadBanner and once for binding.layadBannerNative. Some other screens pass that same generic ID too, so those banners share one unit and cannot be told apart per screen. The fix I want is a per-placement field, AppConfig.adIdBannerSplashActivity, used in both branches here. Other listeners already use or are getting their own per-screen IDs, such as the collapsible-banner ones for the generate, saved-images and my-creation screens. I keep one ID for both splash containers because they are alternative slots on the same screen and need no separate tracking.

The new field has to exist in AppConfig and be filled wherever the other ad IDs are populated. That part still needs a look, because if it is left empty, splash banners probably fail to load. The load conditions, the layouts and the AdHelper.loadBanner signature stay as they are. A test should check that both branches pass the splash-specific ID and no longer pass bannerAdId.